The build is cluttered with "redundant cast" warnings, most from `findViewById` results cast to the type of the field they are assigned to. The editor screen has the most, and the home screen, the privacy policy screen and the text dialog have some too. A few float expressions and one `getParcelableExtra` call also carry casts that add nothing. The noise buries warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these warnings are gone and the screens behave exactly as they do now: same views, same positions, same ads.

In the editor's setup code, nearly every view lookup is written as a cast around `findViewById`. Examples are `(RelativeLayout) findViewById(...)` for `StickersLayout`, `BannerHolder`, `_ContainerLayout` and `_TutorialLayout`, `(ImageView)` for `_Photo` and all the toolbar buttons, and `(GridView)` for `_StickersGallery`. The `imageUri` extra is read as `(Uri) intent.getParcelableExtra("imageUri")`. Two places compute a pivot as `tempX=(float) ((scrwidth/2)-Math.abs(...))`. The other screens follow the same cast-then-assign pattern.

These casts are left over from when `findViewById` returned a plain `View`. It now returns a generic type that the compiler infers from the assignment target, so every cast whose target is a field or local already declared with that type is redundant. `getParcelableExtra` is inferred the same way, so `(Uri)` adds nothing. The float casts are redundant for a different reason. In the second spot `scrwidth` is declared `float` right above, so `scrwidth/2` is float arithmetic, and `Math.abs` of a float returns a float. The first spot probably reads `scrwidth` as a float too, and `photo.getWidth()` only widens into that. I still want to confirm its declaration, because dropping the cast only compiles cleanly if no part of the expression is `double`. If it were `double`, the cast would not be redundant.

So the fix is purely subtractive: I strip the casts and let inference do the work. I do not want to retype fields as `View`, or add typed helper lookups, or turn on view binding. Each of those changes more than the warning asks for, and the existing field types are exactly what make inference produce the right type. Nothing changes at runtime. Each cast was checked against the same class the generic call now returns, and an inflated view of the wrong type still fails with a `ClassCastException` at the assignment.

One case needs more care than a plain assignment. On the home screen, the `LoadingHelper` constructor takes `findViewById` results directly as arguments, so inference comes from the parameter types, which are probably `RelativeLayout` and `ProgressBar`. That works under Java 8 target typing. I should still check that `LoadingHelper` has no overloaded constructor that would make the call ambiguous once the casts go. Once the `ProgressBar` cast is gone its import is unused, and the home screen's `MediaView` import is unused as well, so both go. In the editor, `RelativeLayout`, `ImageView` and `GridView` are probably still needed by the field declarations, so I leave those imports alone. The project's compile SDK also has to be recent enough for the generic `findViewById`. The warnings suggest it is, but I will glance at the build config.

The same cleanup applies to the privacy policy screen, where the `TextView` local is reassigned, and to the text dialog's `EditText` and `CheckBox` finals. `Dialog.findViewById` is generic in the same way as the activity version. I keep the comments in the editor unchanged, including the worked pivot numbers, since the arithmetic they describe does not change.

A build check should confirm that the project compiles, that lint no longer reports redundant casts in these files, and that it reports no unused imports. Behaviour should be checked by hand, because there is nothing new to unit test. The editor should still load the selected photo and place stickers and text. Flip and rotate should produce the same bitmap. The banner should still end up in `adView` or fall back to `adsdkContent`, and the home screen's loading overlay should still show and hide.